The mnemonic backup screen still relies on the mining API's permission helper and the old lib_wrapper confirm dialog. Other wallet screens have moved to the shared permission requester and the newer dialog. The backup screen should use those as well, so that its storage permission flow and its dialogs match the rest of the app. Saving the QR image should report a failure rather than throw. Callers should also be able to open the screen through a `start` entry point, like the newer screens.

Right now `requestStoragePermission` passes `getActivity()`, `mPermissionDialog` and an `Action<List<String>>` to `MiningApi.instance.requestPermission`. The comment above that call says `saveQrCodeImage` runs only from this callback. That makes saving depend entirely on the requester. `saveQrCodeImage` turns the on-screen QR view into a bitmap with `ImageUtils.view2Bitmap` and treats a null path from `ImageFileUtils.saveToGallery` as failure. I want the failure toast to be the only result of a failed save, so I'll switch to `saveToGalleryQuietly`. I'm assuming it returns null instead of throwing, and I still need to confirm that in `ImageFileUtils`. The permission call moves to `PermissionRequester.request` with the same three arguments. I need to confirm it invokes the action on grant the way the mining API did, or the save never runs.

For the dialog, an import alias keeps the name `CenterConfirmDialog`, so existing usages in the class stay as they are. That only works if `app.ui.dialog3.ConfirmDialog`'s constructors fit how `mPermissionDialog` and any other dialogs are built here, and that still needs a look. The private-key backup activity gets the same three edits, so the two screens stay in step. I'll add a companion `start(baseActivity, mnemonic)` that just delegates to `navigate`, matching the `start` helpers other screens expose. A test should check two things: granting permission leads to a save attempt, and a null gallery path shows the failure toast without crashing.